Shake gestures on the remote's gesture screen keep sending learned codes after the user leaves that screen. Once the gesture screen is closed, shaking the phone should do nothing, so codes are not fired by accident. The screen also needs to keep building against the renamed dialog package, database-helper accessor and gesture field on the sensor listener used across the other remote screens.

RmGestureActivity wires shakes through sensorListener, whose gesture field receives a GestureCallbackImpl, while touch gestures go to a separate GestureCallbackImpl on gestureControlView. The activity has no teardown for the sensor side, so the listener probably stays registered with the SensorManager after the activity is destroyed. Shakes then still reach a callback bound to a dead activity and can still send codes. I will override onDestroy, call super.onDestroy, and then unregister sensorListener through its own sensorManager. I do not use onPause, because the requirement is that sending stops once the screen is gone, not while it is only covered. I guard the call on sensorListener.sensor being non-null, since a device without the sensor probably never registered anything.

The rest is renaming to keep this file in step with the other handlers. The import moves to app.dialog.DialogHelper, getDbHelper becomes getDatabaseHelper for both DAOs, and the sensor listener's field is now gestureController. I still need to check that the sensor listener class really exposes sensor, sensorManager and gestureController. A test should check that a shake after onDestroy no longer reaches the callback, and that destroying the activity when sensor is null does not throw.